The widget size type is passed around as bare integers: 1 means the 4x2 layout and 0 the 2x2 layout. This happens in the providers, size utilities, renders and the remote client. Readers have to work out what each 1 or 0 means, and comments say "size 1 is the large widget". The size types should have clear names, and behaviour should stay exactly as it is.

In the 4x2 provider's resize handling, the literal 1 is passed to WidgetSizeUtil.getWidgetSizeOf and again to the IWidgetRender.WidgetOption constructor. The 2x2 provider does the same with 0. Downstream code decides the layout by checking whether the type equals 1: WidgetSizeUtil widens the cell width to four cells, convertTargetSize returns 4x2, and the TodayWeather, FastContact, FirstSight and Todo renders pick their 4x2 resources. Any other value falls back to 2x2. Nothing enforces that the two ends agree, and a mistyped value would quietly produce the 2x2 layout.

I'm naming the values WIDGET_SIZE_TYPE_4x2 and WIDGET_SIZE_TYPE_2x2 and putting them on BaseWidgetProvider. Both providers extend it, so they can use the names unqualified, and the utilities and renders import it. I'm keeping plain int constants rather than an enum because the value flows through existing int parameters and fields such as mWidgetSizeType. The constants must keep the values 1 and 0, and all the equality checks move to the 4x2 name. The stale "size 1" comments probably also need a look. A test should confirm that both providers still produce the same computed sizes and WidgetOption values as before.